The main activity is full of bare literals where the Android SDK already provides named constants. Permission names and service names are written as raw strings, SDK levels appear as 21, 23 and 26, and permission results, app-op modes and the animator repeat count are compared against 0, 3 and -1. A reader has to decode each of these, which invites mistakes. The file should use the platform's named constants throughout, so the intent of each check is obvious. Behaviour must stay exactly the same: same permission checks, same battery temperature reading, same service lookup, same animation.

This class mixes readable code with bare literals. permissions3 lists the storage permissions as quoted "android.permission..." strings. openCacheCleaner gates on SDK_INT >= 26, and hasUsageStatsPermission is annotated @TargetApi(23) and returns early below 21. onRequestPermissionsResult keeps a permission when its grant result equals 0. getBatteryTemperature registers for "android.intent.action.BATTERY_CHANGED" and reads the "temperature" extra. ensureServiceRunning calls getSystemService("activity"). The text color animator repeats with -1. hasUsageStatsPermission gets the "appops" service, checks "android:get_usage_stats", and compares the mode against 3 and 0. Several comments exist only to explain what these numbers mean, for example "0 is PERMISSION_GRANTED" and "3 is MODE_DEFAULT".

Nothing here is broken. The problem is readability and the risk of a typo that nothing catches: a misspelled permission or service string compiles cleanly and fails silently at runtime. The SDK already provides every one of these values under a name. Manifest.permission covers the permissions. Build.VERSION_CODES.O, M and LOLLIPOP cover 26, 23 and 21. PackageManager.PERMISSION_GRANTED is 0. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE cover the battery intent and its extra. Context.ACTIVITY_SERVICE and Context.APP_OPS_SERVICE cover the service names. AppOpsManager.OPSTR_GET_USAGE_STATS, MODE_DEFAULT and MODE_ALLOWED cover the app-op check. ValueAnimator.INFINITE is -1. Each constant is a compile-time value equal to the literal it replaces, so the bytecode behaves the same.

I could pull these values into private constants in the class, or into a shared holder. That would only move the magic values somewhere else, and the platform names are already what any Android reader recognises. So I reference the SDK constants directly. That needs imports for android.Manifest and android.os.BatteryManager. ValueAnimator and PackageManager are already imported, and Context and Intent are in use.

Edge cases to double-check:
- AppOpsManager.OPSTR_GET_USAGE_STATS was only added at API 21. The method already returns false below LOLLIPOP, and @TargetApi(M) covers the lint check, so the ordering is fine.
- The MODE_DEFAULT branch still falls back to checkCallingOrSelfPermission and only returns true when that permission is granted.
- MODE_ALLOWED still returns true, and every other mode still returns false.
- getBatteryTemperature still dereferences the sticky intent without a null check and still divides by 10. I leave that logic alone, since this task only deals with naming.

Some comments mention the numbers directly, such as "0 is PERMISSION_GRANTED", "-1 repeats forever" and "3 is MODE_DEFAULT". They are still true, but they are now redundant next to the named constants. I may trim them, or leave them for readers who look at logged values. Either way, they must not contradict the code.

Testing has little to pin down because behaviour is unchanged. A unit or Robolectric test of hasUsageStatsPermission should check three cases. MODE_ALLOWED returns true. MODE_DEFAULT returns true only when PACKAGE_USAGE_STATS is granted. MODE_IGNORED and MODE_ERRORED return false. It should also confirm the method returns false below Lollipop. A test on the permission-result handler should confirm that only entries with PERMISSION_GRANTED reach the granted list. A compile check plus lint, with no new API-level warnings, covers the rest.